Link-style text views are styled through several differently located ViewUtils2 helpers with different method names (applyLinkStyle, applyStyle, applyTextStyle). The voice trust-mark bottom sheet's link should use the one shared hyperlink styling so that links look the same as elsewhere in the app.

Today the bottom sheet imports ViewUtils2 from app.ui.viewutils and calls applyLinkStyle on binding.link before attaching the DispatchingClickListener. Other screens style their link-like text through ViewUtils2 classes in other packages with other method names. The product comment button uses applyStyle, and the delivery-slot toggle uses applyTextStyle. Those screens are moving to a single views.ViewUtils2 with applyHyperlinkStyle. I'm pointing this sheet at the same class and method so all hyperlink styling goes through one path rather than keeping a local variant.

The change is just the import and the method name. The null check on binding, the click listener on the link and the confirm button's IndexedClickListener stay as they are. I still need to confirm that applyHyperlinkStyle takes a TextView, and whether the old app.ui.viewutils helper has other callers before anyone deletes it. A test, or a manual check, should show the link rendered with the shared hyperlink look and still dispatching taps.